The settings screen's time-picker callback and the whole settings list are run by a separate lambda class, SettingsContentLambda, apart from the app's shared ComposableLambdaWrapper dispatcher, which already documents cases 7 and 8. Having two dispatchers for the same cases is confusing and easy to get out of step. The settings components and the settings activity should rely on the one shared dispatcher, with the time picker and settings list behaving exactly as they do now.

Today the reminder block builds a SettingsContentLambda with the time-dialog state, profile state, coroutine scope, ReminderStore and context under case 7, remembered on store and context, and passes it to TimePickerDialog. SettingActivity builds the settings list the same way under case 8, from the activity, version name and three premium states. ComposableLambdaWrapper stores every captured value as Object and switches on the case number, so I can swap the constructor in place only if its cases 7 and 8 read the same values in the same order. Case 7 must treat both invoke arguments as integers that make up the reminder time. Case 8 must build the full list and throw NoWhenBranchMatchedException for an unrecognised premium type.

So ComposableLambdaWrapper needs real bodies for both cases, probably with the locale, remote-config and date imports they use. SettingActivity's import and its call also switch over. The header comments here that name the callback class need the new name. The separate class can then probably be deleted, but I still need to check that nothing else constructs it. A test should pick a time and confirm ReminderStore holds it and the reminder is scheduled again. It should also render the settings list for each premium type.